The simplified payment screen never displays the annual plan's price. Its price field stays empty even after plan data arrives, so users are asked to pay without seeing what the annual subscription costs. Once the plan is known, the screen should show that price, as the plan chooser already does.

In SimplifiedPaymentActivity, setupPlansData currently does only one thing. It enables btnNext when the selected plan, monthly or annual depending on isMonthlySelected, is non-null. Nothing ever writes a price into the layout, so the annual price view probably keeps whatever placeholder it was inflated with. ChoosePlanActivity already fills tv_annual_plan_price with the setPriceText helper from the utils package, and I'll reuse that helper so the formatting matches across both screens.

This screen's binding is a simplified layout, and I'm not sure it exposes the price view as a typed field. So I'll look it up with findViewById by R.id.tv_annual_plan_price and use safe calls. That way a layout without the view stays a no-op. I'll only set the text when annuallyPlan and its price are both non-null, which leaves the view untouched while plans are still loading. A test should open this activity with plan data loaded and assert that the annual price text appears.